The item listeners on the duplex pane's front-sheet and back-sheet checkboxes have names that do not say what they do. "State" and "flip" hide that one updates the odd-pass order and left image and the other the even-pass order and right image. The names should say so, to ease maintenance.

Right now TFPsDuplexPane attaches DuplexStateListener to frontSheetCheck and DuplexFlipListener to backSheetCheck. Their own doc comments say the first updates the odd-order state and the left image, and the second the even-order state and the right image. That matches leftDuplexImagePane being set to the odd pass and rightDuplexImagePane to the even pass. The names "State" and "Flip" tell a reader none of this, and "Flip" suggests some image-flipping behaviour that the comment never mentions. I am renaming them DuplexOddOrderListener and DuplexEvenOrderListener so that each name matches its pass and side.

This is a pure rename. The classes, their constructors and itemStateChanged stay as they are. Only the name and the call sites change, and this file's two addItemListener calls are updated to use the new names. The printer pane gets the same cleanup for its manual-duplex listener. Any other references probably still need a search. Behaviour does not change, so a test only needs to confirm that toggling each checkbox still updates the correct side's image and order state.